The Health Connect onboarding screen no longer compiles against the current Health Connect client library and Android SDK. The way it gets the "open Health Connect settings" action no longer builds, and the view lookups for the cancel, settings and done buttons, and for the layout shown once permission is granted, are now typed as nullable. The screen should build again and keep its current behaviour.

In `OnboardingActivity`, `openHealthConnectSettings` builds its intent from `HealthConnectClient.getHealthConnectSettingsAction()`. The client library now provides that action as the constant `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`, and the old getter is the part that fails. I'll use the constant. Nothing else changes: the package-name extra and the fallback when permission is refused stay as they are. The `findViewById<View>` calls for `btn_cancel`, `btn_setting` and `btn_done` now come back nullable, so a direct `setOnClickListener` on them no longer compiles. The same applies to `ll` in the permission callback, which is probably also a `findViewById` result.

I could make those calls safe with `?.`. That would quietly do nothing if a view were missing from the layout, which would hide a broken layout. I'll use `!!` so a missing id fails at once, as an unchecked platform-type call would have failed before. The `onboardingViewModel` field becomes `internal`. That is probably so its visibility matches `OnboardingViewModel` and avoids an exposed-type complaint, though I still need to check how that class is declared. Other screens that call `getHealthConnectSettingsAction` or use nullable `findViewById` results may need the same treatment.

A test should check two things. First, the settings button fires an intent with the settings action and `EXTRA_PACKAGE_NAME` set to the app package when permission is refused. Second, the cancel and done buttons both finish the activity.